Consent screens need each AGAP partner's consent, listed by partner name. The AGAP module only exposes its overall state today. Partners outside the IAB list are asked together with the IAB vendors, so each one should count as consented exactly when the GDPR consent is accepted.

The AGAP ConsentModule has the partners config and gdprSettings. Today it only offers currentState() and a private update() that combines the GDPR preference with the e-privacy state. Nothing gives a screen the list of partners or says, partner by partner, whether consent holds. The ConsentManager facade is gaining getProcessor() to return this module, so the module needs something a caller can read. I'll add a small PartnerSource that wraps the partners TimeConfig and returns boolPartnerList. I'll also add processedConsents(), which maps every partner name to one flag: true only when gdprSettings.statePreference() is ConsentStatus.ACCEPTED.

I'm keeping the mapping flat because these partners have no choices of their own. They follow the GDPR answer, so reusing the full state from update() would add e-privacy, which doesn't apply here. Edge cases: an empty partner list gives an empty map, and any non-accepted status, such as rejected or not yet asked, gives false for every partner. Tests should pin that ACCEPTED maps every listed partner to true, that other statuses map them to false, and that the keys match boolPartnerList.